Lists bound to a Firestore query misbehave in several ways. A filter whose operator the query cannot take (for example `is_not`) breaks the read instead of returning the collection unfiltered. Reopening a query leaves the old snapshot listener running, so a list hears each change twice. A read with no receiver can crash. Deleting documents tells the wrong query, or passes the wrong id. Updating several documents notifies the caller once per document, and never when the lookup fails. Each change should reach its list exactly once, and every caller should hear back exactly once.

In `readDocument`, the filter callback resolves an operator into `finalOperator1`. It then builds a where clause whenever the filter has a `what`. When the operator name is not one the query understands, `finalOperator1` is still null, and the code goes ahead and filters with a null operator anyway. The behaviour I want is simple: an operator the query cannot take leaves the query unfiltered. So the `what` branch also needs `finalOperator1` to be non-null. Dropping the filter is better than failing the read, because a list that shows everything is more useful than a list that shows nothing.

The snapshot listener has two faults. First, it calls `dataObjectReceiver.onDataObjectReceived` with no null check, and callers do pass a null receiver. So I guard that call. Second, it puts the new `ListenerRegistration` into `instance.listeners` under `listKey` and never looks at what was there before. When a query is opened again under the same key, the earlier registration is orphaned but keeps firing, so the list hears each change twice. `Map.put` returns the previous value, so I can remove that registration on the spot. The alternative, refusing to register if a key already exists, would keep listening to a stale form of the query. Only the newest form should be heard.

In `deleteCollection`, the `QueryReference` is looked up from every crumb joined together, with the leading `@firebase.firestore.` prefix cut by `substring(20)`. That names the full path, not the collection the lists are bound to. I want the key built from the crumbs in front of `index - 1` only. `copyOfRange` has an exclusive end, so that covers indices 0 through `index - 2`. I need to check that this prefix really is the path lists register under. The deletion callback also passes `crumbs[index-1]` for every document. That reports the same crumb no matter which document was deleted. It should report the `key` in scope, which is probably the deleted document's id, and I want to confirm that.

The multi-document update creates a listener inside the loop and attaches it to every `update`. So the caller is notified once per matching document, and not at all when the query fails or matches nothing. I collect the update tasks and attach one listener through `Tasks.whenAllComplete`. That also fires for an empty list, so zero matches still get one notification. I use `whenAllComplete` rather than `whenAll` so that a single failed update cannot make the combined task fail. The error branch calls the same listener directly, so a failed lookup also answers exactly once.

The imports grow to include `Tasks`, `ArrayList` and `List`. The neighbouring managers are getting similar treatment, and that is worth keeping consistent. The token lookup reports null on failure. Analytics numbers become doubles and other values become strings. A user delete failure is logged and recorded as an error.

A test should pin down several things. Seed documents, then read with `{'what':'progress','is_not':10}`, and expect both ids in order. Reopen reads, including one with a null receiver, and check nothing throws and nothing is heard twice. After that, updates and deletes should reach the bound list once, with the right ids, and a bulk update should notify its caller once.